The binding class for the `ui_kit_row_coverage_parent_life_flex` layout has a name that does not match the layout, and the same is true of many other layouts. This makes the code hard to follow and leaves it out of step with the binding classes the data-binding mapper actually creates. The coverage parent adapter should use the binding class that belongs to that layout, so inflation and the holder's type stay consistent with the generated mapper.

Today `CoverageParentAdapter.onCreateViewHolder` inflates `R.layout.ui_kit_row_coverage_parent_life_flex` through `DataBindingUtil.inflate<CoverageLifeFlexBinding4>`, and the inner `ParentViewHolder` keeps a binding of that type. The name has nothing in common with the layout, and the `4` suffix is unclear. The same problem shows up across the project. The `DataBinderMapperImpl` entries now return classes such as `ClinicDetailBindingImpl` and `AccountPasswordBindingImpl`. Other adapters and fragments move from names like `BadgesBinding2` to `UiRecyclerItemVehicleRenewalBinding`. So this adapter has to use the class that matches its layout.

For this layout I reference `UiRecyclerItemVehicleRenewalBinding`-style naming's Impl variant, `UiRecyclerItemVehicleRenewalBinding` aside: here I use `UiKitRowCoverageParentLifeFlexBindingImpl` directly. Using the Impl type in the holder ties the holder to the concrete class. Whether the abstract `UiKitRowCoverageParentLifeFlexBinding` exists and would be the better choice still needs a look. I keep the Impl so the type matches what the mapper returns for this layout tag, probably. The holder stays `inner`, so `ParentClickListener` can still reach the adapter. Every use of `binding` in the bind methods and in the click listener must still compile against the renamed type. A test should inflate the row and check that the holder's binding is an instance of the new class. It should also check that binding a `CoverageLifeFlex` item still works.